The edge serializers call `MutableFlatBuffer` accessors through opaque single-letter names: `c(position)`, `h(position, index)` and `g(position, 0)`. Readers cannot tell from the call site what each one reads. Callers should use descriptive names for reading a vector's length, an element of a vector and a table reference, with JSON output left unchanged.

Right now `serializeEdges` opens a JSON array and loops while `index` is less than `mutableFlatBuffer.c(position)`, rereading that bound on every pass. For each index it hands `h(position, index)`, the edge table's position, to `serializeEdge`. That method reads `g(position, 0)` as the node offset, and it writes the "node" key only when the offset is not 0. The behaviour is fine. The problem is the names: to know that c is length, h is element and g is reference, you have to remember it or look it up. I am renaming the calls to `getVectorLength`, `getVectorElement` and `getReference`, keeping the same arguments and the same loop shape. I am not hoisting the length into a local the way one sibling parser does. This is meant to be a pure rename.

The accessors must exist under the new names on `MutableFlatBuffer`, and that class still needs a look. Every parser that calls the old names has to move in step, including any outside the ones I am editing. The sibling comment that still says "c(i)" and "h(i, index)" should probably be reworded. A test should check that the serialized JSON is byte-for-byte the same as before. That covers an ordered edge list, an empty vector, and an edge with a zero node offset, which must come out as `{}`.